Many tests that stand in for a portal endpoint repeat the same steps by hand. They look up the real handler in the fake portal server's routes, install a replacement under a synchronized block, and put the original back in a finally block. Some tests forget the finally entirely. The insurance image test restores the route only if nothing fails first, so one failure can leave a broken route in place for later tests. I want a single, consistent way to override a route for the length of a block and have it restored on every exit path.

Right now each test does its own route swap. It reads `server.routes.get(name)` to keep the real `PortalServer.Api`, calls `server.route(name, ...)` inside `synchronized (server)`, and restores the route in a `finally`. The two cases in SettingsTest cover associated_practice and notification_appointment_reminders. They follow that pattern, and so do login, appointment reason, user folders and pharmacies in other tests. The insurance upload test has no finally at all, so a failed assertion leaks the stub. The boilerplate is also easy to get subtly wrong, for example by restoring under the wrong lock or forgetting the lock.

I'll use a try-with-resources helper, `Portal.swapRoute(name, real -> replacement)`. It returns an AutoCloseable `Portal.Route` that puts the original back on close. Passing a function from the real Api to the replacement lets decorating stubs still delegate. The folders filter, the pharmacy call counter and the insurance body capture all need that. Pure failure stubs simply ignore `real`. I'd rather not add a JUnit rule, because the swap in SettingsTest has to start partway through the test, after the screen is open or the reminders have loaded. A scoped block fits that better. The helper should take the server lock both when it installs the stub and when it restores the original. MedicationRefillTest keeps its own finally for the data it changes, and only the route restore moves into the helper.

Each converted test should still assert the same dialogs and outcomes. Closing the resource must restore the route even if the body throws.